The wrong-question book test stops once the math tab shows "待订正错题：1 / 共2题". It never opens a question. A regression that breaks the question screen for a subject would go unnoticed, for example a choice stem that fails to bind or a true-or-false question that shows no correct answer. The test should go further. It should open the first question of the math page and confirm its stem ("36 × 4") is shown. Then it should switch to Chinese, open its first question, and confirm the true-or-false stem ("“静”是形声字") appears together with the correct answer mark "√".

The existing test loads the wrong-question book for the parent and clicks the math tab. It waits until the "待订正错题：1 / 共2题" summary appears and asserts it. It checks nothing about the question pages themselves. Each subject has its own pager page, and the question screen renders its stem and options in a different way for each question type. The test therefore only covers the counts and not the content that parents actually read.

To open a question I need the fragment on the current page of the ViewPager `R.id.vp`. The adapter is an `XLBaseFragmentPagerAdapter`, and `getExistFragment(getCurrentItem())` returns the live fragment. Its view may still be null, or may not be populated yet, so I have to wait until a "1." row is found in it before tapping. For the tap and for catching the launched activity I'll reuse `LearnRecordTestSupport.tapRow` and `LearnRecordTestSupport.started`. The question screen also loads asynchronously, so I wait for its type label, either "判断题" or "单选题", before asserting anything. I'll put all of this in a small helper so that both subjects share it.

The stems are not plain TextViews. They are bound into `MagicImageTextView`, which a text search like `shows` probably doesn't see in full. So I'll walk the decor view recursively and collect `getCurrentText()` from every `MagicImageTextView` that is shown. Using `isShown()` keeps hidden leftover views from giving a false match. The bound text can carry `&nbsp;` in place of spaces, which is why "36 × 4" would fail to match. I replace those with spaces before the `contains` check, rather than weakening the expected string. The "√" on the correct answer is ordinary text, so `shows` is enough for it.

Switching subjects works the same way as the math tab. I find "语文", and because the label itself may not be clickable, I walk up the parents until I reach a clickable view and then perform the click. The fake data probably has to include a Chinese true-or-false wrong question and a math choice question with those exact stems, plus the stored right answer. Other test fixtures may need a look to confirm this. The test should pin down three things: the math choice stem, the Chinese judge stem, and the "√" shown beside the child's answer.